Several Robolectric tests each carry their own private code for walking a view tree to find a widget, collecting its texts, or counting server requests to a path. PushTest has a text-matching finder, PostImageTest a button finder, StarListTest a RecyclerView finder and a request counter, and CallHistoryTest a text collector. The copies differ in small ways and clutter the tests. The tests should use one shared way to find views and count requests, so each test reads as the behaviour it checks.

In PushTest, onlinePush checks that the push id was reported by streaming over Host.server.requests() and testing whether any request path ends with "biz/user/onesignal/playId". It clicks the "Chloe is online" item through a private recursive find(View, String). That method returns the first TextView whose text matches exactly, searching depth first through ViewGroup children. The same pattern exists with small differences in PostImageTest, which matches Buttons, and in StarListTest, which only descends into shown views and matches by adapter type. CallHistoryTest and StarListTest each also count matching requests their own way.

I plan to put a generic finder on Host. It takes a root view, a class, and a predicate, and returns the first match or null. Next to it goes a counter that returns how many requests have hit a path. A single finder with a type plus a predicate covers every variant: the exact TextView text match here, the Button label, and the star list's "shown and has a StarAdapter" condition. Fixed per-purpose helpers would not. One subtle point is that the old push check used endsWith while the StarList and CallHistory counters used contains. The shared counter will probably use contains, which is looser, so "> 0" here still passes when the path ends with that suffix.

The old find returned null when nothing matched, and the click would then throw a NullPointerException. The shared finder should keep the first-match, depth-first behaviour so the same view is clicked as before. After the change the ViewGroup and View imports become unused here and go away, while TextView stays. The test's assertions stay as they are: the notification shows, the click starts ChatActivity, and the extra user id is "10103".